The comment bar can already carry emoji, pictures and an anonymous flag. It also accepts a "courses" option in its model, but nothing happens with it. No control lets a user attach a course, and the course list sent with a comment is always empty. Commenters should be able to attach a few courses, picked either from the course search or from their collected courses. They should see what is attached, be able to drop a course again, and find the selection cleared once the comment is reset. Hosts that show courses depend on this.

Today `open` receives a `courses` flag and ignores it. A comment there says attaching needs the course pickers, and that until they exist the list stays empty. `courseList` is declared and cleared in the reset path, but nothing ever fills it. `onActivityResult` only handles `REQUEST_CAMERA`. So a host that calls `setModel` with courses enabled gets a bar with no way to attach a course. The cause is simple: the picker hookup was deferred and never done.

I want this to mirror the picture flow as closely as it can. I'll add a `tv_course` trigger and an `ll_courses` container, which the layout needs to provide. When tapped, `addCourse` opens the same `SimpleListMenu` bottom sheet that `addPicture` uses, with its options taken from the `post_topic_select_course` string array. Position 0 goes to `StudySearchActivity` and anything else goes to `StudyCollectionActivity`. Each launch sets `pick_mode` to true and passes the current selection as a `CoursePickUtilsVo` under `pick_course_vo`. It uses its own request code, 302 or 303, so the host can forward the result the same way it already forwards the camera result. The pickers return the whole selection rather than a single addition. For that reason the result handler clears `courseList` and refills it from `getCheckedCourseList()`, instead of appending. Appending would duplicate courses that were passed in as already checked. I considered a single request code for both pickers, but separate codes cost nothing and keep the source identifiable.

The limit is `MAX_COURSES = 3`, checked before the menu opens. Once the list holds three, a toast using `comment_course_max` appears and no picker starts, so that string resource has to exist. The pickers themselves get the full list, and whether they enforce the cap while multi-selecting still needs a look in those activities. If they don't, a result could exceed three. I'll leave that to the pickers for now rather than truncating silently here.

Display stays deliberately plain. `showCourses` rebuilds `ll_courses` with one `TextView` per course showing `getTitle()` in `txt_black`, and tapping a line removes that course and re-renders. The container is visible only when `tv_course` is visible and the list is non-empty. That way a bar opened without courses never shows stale entries. `open` applies the same rule directly, and it also toggles `tv_course` from the flag. The reset path must call `showCourses()` after `courseList.clear()`, otherwise the old lines would linger on screen.

Edge cases remain. A RESULT_OK with null data would throw. I'm relying on the pickers always returning the extra on RESULT_OK, which is worth confirming in them. A cancelled picker leaves the selection untouched. The context is cast to `Activity`, the same assumption the picture path already makes.

The test should drive the real flow on a widget whose model enables courses. It opens the input, taps `tv_course`, finds the popup's `lv_menu`, and clicks item 1. It then asserts that the started activity is `StudyCollectionActivity` with `pick_mode` set. Next it feeds back a `CoursePickUtilsVo` holding one course through `onActivityResult` with the captured request code. That should leave one entry in `getCourseList()`, and the first child of `ll_courses` should show the course title. Finally `reset()` should empty the list.